The ConfigData class, like nearby classes, has compiler warnings and wasteful code. There are unused locals, pointless String copies, and a deprecated boxing constructor elsewhere. The build output should be clean and the code tidier, with no change in behaviour.

In ConfigData several constructs trigger warnings or waste work. When no '=' is present, the parsing path copies text with new String(text), which is needless because Strings are immutable and the value is trimmed right away anyway. In detectKind, indexOf is assigned from s.indexOf(":=") but never read, so it can go and the test can compare the call result directly. recalculate sets text to new String(); the literal "" means the same thing without allocating. In failIfBusy, the local ignored is declared and never used.

None of these changes alter results. Trimming yields the same characters whether or not the input was shared, and an empty literal and new String() compare equal with equals. A test should pin down that detectKind still returns 0 for empty and comment lines, 1 when ":=" appears and 2 otherwise. It should also check that recalculate still enqueues the line with empty text. The same cleanup covers Long.toString in Decimal and the unused item local in Editor.selectItem.